A backup task already carries a "generate file list" setting, but turning it on makes no difference: after a backup finishes, no file list is built for the new recovery points. Users who want to browse or restore individual files from a fresh recovery point therefore find no list ready. When the setting is on, each partition that completed in the backup should get its file list built right after the backup. For an encrypted disk safe, the task must accept the safe's passphrase so the list can be read. When the setting is off, nothing extra should happen.

Today BackupTask stores generateFileList and exposes setGenerateFileList, but the flag is never used. The execution path runs worker.doWork(), logs the completion message, and goes on. The IncrementalGroup passed to the worker then holds the new incrementals, one per device, and nothing builds their lists. An IncrementalFileListWorker exists for that job. So the fix is to call it from the task once the backup worker has succeeded, inside the same try block. A failure there then goes through the existing error handling, and a DirtyException is still rethrown.

I'll add a protected generateFileLists(setID, group) that returns at once when the flag is off. Otherwise it loops over group.getIncrementals() and picks only incrementals whose device isPartition() and which are isIncrementalFinished(). Whole-disk devices get no file list, and unfinished points would give partial or broken lists. Before each worker it calls getSignal().checkInterrupt(), so a cancelled task stops between partitions instead of running all of them. Encrypted safes need a passphrase to open, so the task gains setPassphrase and a transient passphrase field. It is transient so the secret is never written out with the serialized task, which means whoever schedules the run has to supply it again. That caller probably still needs a look, the same way RestoreFilesTask now takes a transient passphrase. I'm keeping this inside BackupTask rather than in the backup workers (MySQL, disk, incremental) so that every backup type gets the behaviour from one place.

Being protected, the method can be tested directly. The test builds a group holding one finished partition incremental. With the flag off, the call must do nothing. With the flag on, it must fail with a ServerException thrown from IncrementalFileListWorker, because there is no database. That proves the worker is reached only when a list was asked for.